Several places size a new ArrayList through the unclear helper N1.n_2.a1(iterable, 10) before copying an iterable into it. This happens in the map panel's overlay builder, export, action handlers, decoder and measure screen. The helper's purpose is not obvious from its name. It also sits apart from the standard Kotlin collections utilities that the project is moving to. I want these sizing calls to use the standard Kotlin library helper so the intent is readable and consistent across the codebase, with no change in behaviour.

In the map panel, three spots build an ArrayList whose initial capacity comes from N1.n_2.a1(x, 10). These are the sorted measures list, the polygon points list for parts with at least three points, and the GeoPoint list in buildOverlays. Each one then fills the list by iterating the same source. The helper behaves like "size if it's a Collection, otherwise the default of 10". It is only a capacity hint, so correctness never depended on it, but the name tells a reader nothing.

Kotlin's stdlib has exactly this as CollectionsKt.collectionSizeOrDefault(iterable, default). I'm switching every call site to it and importing kotlin.collections.CollectionsKt here. A few other files carried a bare collections.CollectionsKt import that should point at kotlin.collections. I'm keeping the 10 default and the manual loops as they are. Rewriting the loops into map-style calls would widen the change for no gain. Because the argument is a capacity, the edge cases stay harmless. An empty list gives capacity 0, and a non-Collection iterable such as an integer range gets 10 and grows as needed.

Other files have the same pattern: the decoder, the measure screen's part-ratio range, the action handlers and the export task. They need the same substitution and import. Whether N1.n_2.a1 still has callers afterwards needs a look before anything is done about it. A test should confirm that buildOverlays and the export still produce the same points in the same order for empty, small and non-collection inputs.